The "view AR" button on the user profile should open the AR avatar screen, where the user can place their avatar on a plane and share a screenshot. Today the AR screen is not wired into the app's activity and fragment dependency graph, so it can't come up with its fragment in place.

The activity component implements a long list of per-feature injector interfaces and fills each host activity's lazyFragment with a DoubleCheck.lazy around a Provider that builds the fragment, as injectPlayerProfile does for PlayerProfileFullActivity. ArActivity has no such entry, so its lazyFragment is never set. I add app.ar.ArActivityComponent to the implemented interfaces and override its inject(ArActivity) in the same lazy style, supplying app.ar.ArFragment. I keep it lazy rather than constructing the fragment eagerly, to match the other hosts.

The fragment side has to change with it. The fragment component gains ArFragmentComponent with an inject(ArFragment) that supplies the presenter, the glTF scene loader and the PixelCopy helpers. The profile fragment needs an arNavigator whose ArNavigatorImpl starts ArActivity through ActivityLauncher.launch. A Robolectric test should sign in, open UserProfileActivity, click button_view_ar and assert that the next started intent targets ArActivity. It need not go further, since the renderer's material asset stops the AR screen itself in tests.